Two Robolectric tests, PersonalInfoActivityTest and FortuneShareActivityTest, each carry the same reflective hack that clears FileProvider's cached roots. The duplication invites drift. The reset should live in one shared test helper next to the other per-test resets, so both tests use one call.

Right now, before tapping the avatar row, PersonalInfoActivityTest reaches into androidx's FileProvider. It makes the private static field sCache accessible and clears it. It does this because FileProvider keeps the roots from its first use in the JVM, so another test's external storage would otherwise win. FortuneShareActivityTest runs the identical expression in its setup. The `Replies` object already collects resets of this kind, such as rebuildApiService for ApiService's stale base URL, so the fix belongs there.

I'm adding a function to Replies that clears sCache, with a doc comment explaining why. Each test then calls it on one line and imports Replies. Behaviour stays the same: the call still happens after the storage is set up and before the crop flow needs a uri. It remains reflective, so if a FileProvider upgrade renames sCache, both tests fail at one place. The existing avatar and share tests passing when run after each other in one JVM is the check that matters.